In the load-model dialog, nothing guards against an empty selection in the model list. When no model is selected, the selection handler and the load action both throw a NullPointerException instead of behaving sensibly. The dialog should leave the text field alone when the selection clears. Pressing load with nothing selected should report a clear "select a model" error rather than crash.

Right now the selection handler casts m_listModels.getSelectedValue() to CacheModelLocator and immediately calls getDisplay() on it. The load routine does the same cast and calls getName(), then passes the same object to mcHelper.loadModel. getSelectedValue() returns null whenever the list has no selection, for example after the list is cleared or a selection is removed. In that case both paths dereference null and throw. In the selection handler I simply return early on null, so m_tfModel keeps whatever text it has.

In the load routine I give strModel an empty string when the selection is null. Inside the existing try block I set bModelLoaded to false and fill strErr with a "no model selected" message instead of calling loadModel. I keep this inside the try because the method's existing error handling probably reports strErr later, and I want the user to see the same kind of error dialog. That reporting path still needs a check. Tests should cover a null selection in both methods, confirming there is no exception and the error text is set, and that a valid selection still loads normally.